In the pine tree building, the field holding its output rate is called basePrice, and the setter's parameter is called price, even though they are only used through getProduction and setProduction. The names should say "production" so readers stop confusing output with cost, consistently across all buildings.

PineTreeBuilding keeps its output rate, which starts at new Amount(0.2), in a package-private field named basePrice. setProduction(Amount price) assigns it and getProduction returns it. The value is never treated as a price, so the name misleads anyone reading the building classes. The same mismatch exists in Cow, Balloon, Windmill, Volcano, FarmItem, AirplaneItem and MossBuilding, so I am renaming all of them to a field called production and a parameter called newProduction, or production where the parameter is already named production. That way the fix is uniform rather than a one-off.

Behaviour stays exactly as it is. The setter still stores the passed reference, and the existing comment about copy() sharing one Amount still describes it accurately. MossBuilding copies its argument, so the buildings still differ on that point, and that difference is a separate question from this rename. The field is package-private, so any same-package code or tests that read basePrice or price directly would break. I still need to search for those. A test only needs to confirm that the default is 0.2 and that getProduction returns what setProduction was given.